Taking a range out of the name field's text gives the wrong characters whenever the range does not begin at the first character. This holds both when reading a range and when appending one to a builder. Any code that reads part of a typed name gets a wrong slice. Both should give exactly the characters from start to end, wherever the edit gap sits. The buffer should also honour the growth size it is given.

In GapBuffer, substring and appendTo never use start. With no gap, or a range wholly before gapStart, they copy from offset 0 with count end. The mixed case also begins at 0. The no-gap branch tests gapStart < 0, so a range lying wholly after the gap falls into the mixed case and comes out wrong. The constructor also sets growthSize to 100 instead of the value passed in. I fix all three cases in both methods together. Before the gap, I copy from start for end - start. For a range that begins at or after gapStart, I shift by the gap width. Since gapStart and gapEnd are both -1 with no gap, the shift is zero, so the no-gap case needs no branch of its own. Across the gap, I take start to gapStart, then gapEnd for end - gapStart.

The test should cover a range before the gap, one across it and one after it. After setCharAt probably opens a gap near index 3, I check a few ranges. Reading "abcdef" from 2 to 5 gives "cde", and after the edit 1 to 4 gives "bcX". Reading 4 to 6 gives "de". appendTo must give the same "cXd" as substring.